When two callers ask the TTS factory for the same engine type and the second asks while the first one's engine is still initialising, the second is told at once that the engine is ready. It may then try to speak on an engine that cannot synthesise yet. If the init later fails, the second caller is never told. Every caller that asks before init has answered should get that init's real result, success or failure, when it arrives. The existing engine should not be rebuilt.

Right now, when no engine exists for a processType, the factory creates one and puts it into engines before createSynthesise finishes. Only the original listener is passed through to onInitSuccess or onInitFailed. On failure the engine is removed from the map. Any later call that finds an engine in the map takes the else branch and calls onInitSuccess right away, without checking isInit(). A caller arriving during init therefore gets a premature success. It also misses a failure entirely, because only the first listener is wired to the result.

I want such callers to wait on the same init instead. I'll keep a second map, waiting, keyed like engines, holding a list of listeners per type. When an engine is created, its list starts with the creating listener. The init callback loops over that list for both success and failure and skips null entries, since callers may pass null. A new branch for an engine that exists but is not yet isInit() adds the listener to that type's list. The immediate onInitSuccess stays only for engines whose init has already succeeded.

I rejected the other options the code suggests. Rebuilding the engine when isInit() is false would throw away an init already in flight. Reporting failure would be wrong while the init may still succeed. Because a failed init removes the engine, the next request creates a new engine and a new list, so a stale list is replaced rather than reused. I still need to check whether anything else inserts into engines without a matching waiting entry, since the new branch assumes one exists. I also need to check that adding to the list cannot overlap with the callback iterating it on another thread.

A test should cover two callers asking while init is held back. It should check that the second receives its result only after init completes, that the same engine instance remains in the map, and that a failed init reaches both listeners.